In rotated text videos, each line stays on screen until the end of the whole video instead of going away when its own time range ends. This happens because the line's end is pushed out to the full duration. Between two lines nothing should be shown. Right now the previous line lingers over the gap and the next line, so the captions are wrong.

When TextVideoMaker builds lines, it scales each origin line's start and end by the time scale. The inPoint is capped at the video duration with Math.min, but the outPoint uses Math.max(duration, origin.getEnd() * scale). That makes every line's outPoint at least the full duration. So once a line has started, it never ends, and in the gap between lines the animation still reports a line frame. The fix matches the inPoint handling: switch to Math.min, so the outPoint is the scaled end, capped at duration. A line whose scaled end is past the video still gets clipped to the last frame, which is what the cap is meant to do. I don't want to drop the cap, because a scale above 1 can push ends past the audio length.

For the test, I want a rotated package with two lines, 0–900 and 1000–1900, over a 2000 ms wav. After prepare, I seek the animation to 950 on the server thread and assert that inTextLineFrame() is false. With the old code this returns true, since the first line's outPoint is the full duration. I should probably also check that nothing else relies on outPoint equalling duration.